BigDecimalAdapter does not line up with Moshi's public adapter API. It extends an unclear type, com.squareup.moshi.h_2, and its read and write methods are named b and g. Moshi probably never calls them as fromJson and toJson. It should be a proper JsonAdapter, so BigDecimal values keep round-tripping as JSON strings without losing precision.

Right now BigDecimalAdapter extends com.squareup.moshi.h_2. It overrides b(JsonReader) to read with nextStringOrNull, and g(com.squareup.moshi.o, BigDecimal) to write the decimal's toString, or null. Those names are unclear and don't match the JsonAdapter contract. Code that uses the adapter as a JsonAdapter<BigDecimal>, or that calls fromJson/toJson, probably can't reach it. I'm changing the superclass to com.squareup.moshi.JsonAdapter and renaming the overrides to fromJson and toJson. The writer parameter becomes com.squareup.moshi.JsonWriter. Both methods get throws java.io.IOException, because the JsonAdapter signatures declare it and the reader and writer calls can throw.

The bodies stay the same. A null or JSON null reads back as null, a non-numeric string still makes BigDecimal throw, and a null value writes null. ApiErrorAdapter needs the same renaming: JsonReader.a becomes JsonReader.Options, a("Message") becomes Options.of, and b/g become fromJson/toJson. Other adapters probably need it too and still need a look. A test should pin down three things: a value with many digits round-trips through Moshi as a string, JSON null gives null, and a non-numeric string fails.